Searching a translation for text that contains % or _ gives wrong hits. A search for "%" lists every verse, because these characters act as wildcards. A search should match the typed text literally, so that a query with these characters finds only verses that really contain them.

Today `search` builds its pattern as "%$query%" and passes it to a plain `LIKE ?`. SQL LIKE treats % as "any run of characters" and _ as "any single character", so whatever the user typed is read as a pattern and not as text. A query of "%" becomes "%%%" and matches every verse. Underscores quietly match any letter. The wrapping % signs are meant, but the ones inside the query are not. I could filter the rows in Kotlin or switch to instr(). Staying with LIKE and escaping keeps the query and its ORDER BY as they are.

I'll add `ESCAPE '\\'` to the SQL. Before wrapping the query, I'll double any backslashes first, then prefix % and _ with a backslash. Backslashes have to go first, or the escapes I just inserted would be escaped again, and a literal backslash in the query would turn into an escape. The doc comment should say that % and _ count as plain characters. In the tests, `search("%")` should come back empty, assuming no verse contains a percent sign.